When a user sends a mail from the office mailbox and the mailbox list is requested again while the send is still under way, the list can come back without the new mail. The list request races the send, so the server may answer before it has stored the message. The user then sees a list that is missing the mail they just wrote. Any list load asked for during a send should show the result of that send, so the mailbox is current once the send completes.

Right now the entity fires requestMailBox as soon as it is asked, whatever else is in flight. The send path builds its own callback, which forwards to the entity's callback and parses the reply. Nothing orders the two requests, so a list fetch issued during a send can reach the server first and return a list without the new mail. Since the first page replaces mailbox_list, that stale result is what the user sees.

I'll track a sending flag. I set it just before the send request goes out and clear it at the top of the send callback. While the flag is set, requestMailBox does not hit the network. Instead it stores a Runnable that repeats the same call with the same flag, SendID and page. That is why flag and SendID become final. When the send callback finishes its normal work, it takes the stored runnable, clears the field and runs it. Keeping only the latest deferred request seems right: a newer list request supersedes an older one. Queuing every request would only duplicate fetches. I clear the flag before running the deferred call, so it goes straight through and does not park itself again. Because this all happens in callbacks, the flag probably needs no locking, but that depends on where the framework delivers callbacks and still needs a look. If the send fails, the callback still clears the flag and the list still loads.

A test should have bob send a mail to alice against the replacement server, sign in as alice, open the mailbox, and confirm the list shows the mail once it has the expected row count.